Tapping an app in the ads grid on the main screen opens it, but the click is never reported to the server, unlike taps in the ad dialogs. The grid should report the tapped app's click so the counts reflect every place ads are tapped.

Right now the grid's item click listener only calls AdClickTracker.openApp with the package name at the tapped position in adList. The comment only says the position indexes the same adList the adapter was built from, but the dialogs report the click, and the grid should behave the same way. So the fix is to call adsLoader.sendClickCount with that same package just before openApp. Doing it in the listener keeps it next to the lookup, and the position still indexes the same adList the adapter was built from, so the reported package matches the cell. I'm not moving counting into openApp, because I haven't checked how the dialogs and other callers use it, and folding it in there could count some clicks twice.

The existing test taps cell 1 and checks that the store opens for com.example.photoframes. It should go on to wait until exactly one updatecount.php request has been sent, and check that its clickedpackagename is com.example.photoframes.